The match list breaks whenever one fixture in the feed has no home competitor object. The loader fails on that game and shows the generic load error for the whole list, not just the one game. The live-score refresh also assumes both sides exist. On top of that, refresh requests send a matchup id that ends in a hash of the competition name rather than the competition's actual id. A fixture missing a side should still load, the other games should refresh normally, and refresh requests should carry the real competition id.

Right now the loader copies details.homeScore and awayScore onto game.homeCompetitor and game.awayCompetitor without checking for null. A fixture with no "homeCompetitor" object throws there, and the outer catch turns that into the list-wide load error. The 30-second refresh loop has the same assumption. It reads both competitors' scores to decide whether to skip a game, so it would also throw on such a game. When it does poll, it builds the matchup with competition.name.hashCode() where the id belongs.

I want a game that lacks a side to load and sit in the list without a score and without being polled. The simplest way is to guard both score copies on the competitor being non-null, and to add the null checks to the loop's existing skip condition. I'm not dropping such fixtures, because the game itself is still worth listing. For the matchup, Competition needs an id field, set from compJson's "id" where the competition is built. The refresh can then pass competition.id.

In the test, the existing refresh test gets a fixture with only an away competitor, served both before and after the activity starts. Because it sorts earlier, the scored game moves to index 1, and its refreshed texts must read "3 - 1" and "70'". The test should check that game 1's refresh asks for matchupId=11-12-100, that this request appears twice, and that game 2, which has no score at load time, is still requested only once. The focus test also needs two extra steps, since moving up now passes through the competition above before reaching the back button.